Visibility in MenuImagePagerAdapter's image-loading callbacks, and in several other adapters and observers, is set with bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behavior.

In MenuImagePagerAdapter's ZImageLoader.ImageLoadListener, onLoadingStarted calls progressBar.setVisibility(0), and onLoadingComplete and onLoadingFailed call setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The code works, but the magic numbers hide the intent. A reader can easily mistake 8 for INVISIBLE, and a typo like 4 would silently change layout behavior. I'll swap in the named constants instead of adding local helpers or wrappers. The constants are compile-time identical, so behavior stays exactly the same.

The same pattern appears in CarouselPagerAdapter, AudioPlayerStateObserver and AudioInputStateObserver, so I'll update those too. Where a file doesn't yet import android.view.View, I'll add the import. This file already uses View in the listener signatures, so it probably needs none. There's no new logic to test. A build plus a quick check that the progress bar still shows during a load and hides on success or failure is enough.